When the swim place chooser sheet opens from the swim index header's edit button, its heading never loads. It stays empty or stale instead of reading "Change location", and the user location and recent places are not requested either. The sheet should load these itself when it opens, and a test should guard this behaviour.

SwimChangePlaceFragmentDialog sets up the close button and the recycler view in its view-creation path. It observes the view state from the activity-scoped SwimIndexViewModel and then wires up the search input and the show listener. Nothing in that path asks the view model to load anything. The heading, the user location and the recent places therefore only show up if some other code has already loaded them. I'll call viewModel.loadUserLocation() once the view exists, right after observeViewState(), so the first emission already reaches a collector that renders it. The file's header comment should also say that the sheet triggers this load. The load should not move into the view model's init: the view model is activity-scoped and outlives the sheet, so an init-time load would not run again each time the sheet reopens.

SwimChangePlaceTest already opens the sheet through swim_index_nearest_place_edit and waits for the fragment's view. After that, it should find header_text and wait until the header is shown and its text is exactly "Change location". The existing search-and-pick steps stay as they are. The wait matters because the load is asynchronous, and checking the text straight after the sheet opens would be flaky.